In the custom statistics tab bar, unselected tabs should share the leftover space evenly next to the wider selected tab. Today, once there are four or more tabs, every unselected tab gets no width and disappears, leaving only the selected tab visible.

In three places, the code gives the selected tab a weight of 3 and each other tab 2 / (getChildCount() - 1). Both operands are ints, so this is integer division. With two children the result is 2, and with three it is 1, so nothing looks wrong there. With four or more children the quotient truncates to 0, and those tabs collapse. The fix is to make the numerator a float literal, 2f, so the result is a fraction: four tabs give about 0.67 each. params.weight on LinearLayout layout params is a float, so that assignment takes the value directly. The local weight and newWeight variables must also be floats for the new value to survive, and I need to check their declarations. I prefer this over a cast because it is the smallest change, and I must apply it at all three sites or the tabs will disagree after a selection change.

One edge case remains. With a single child that is not selected, the divisor is 0. Today that throws an ArithmeticException; with float division it yields Infinity instead, and that path still needs a separate look. A test should build four or five tabs, select one, and assert that every unselected tab has a weight of 2/(n-1) and is greater than zero.